The docking dialog shows the port counts swapped: the "available" label displays the station's unavailable port count, and the "unavailable" label shows the available count. Users get a misleading picture of free charging ports. Each label should show its own matching count.

In the station branch of the DockingDialog setup, tvAvilablePort is filled from stationData.unavailable followed by the available_port string, and tvUnavilablePort is filled from stationData.available followed by the unavailable_port string. The two fields are crossed, so each label shows the other's number. The progress bar is set up separately: per the comment, its max is totalPort and its progress is the unavailable count. So the bar stays correct, and it currently disagrees with the text.

The fix is to swap the two fields so each TextView reads its matching property. I won't rename the misspelled view IDs (tvAvilablePort, tvUnavilablePort), because that would spread into the layout file for no gain. Other places that use these fields, such as map markers or lists, should probably be checked for the same swap. A test should feed a station with different counts, for example 3 available and 7 unavailable. It should assert that each label starts with its own count and that the bar's progress matches the unavailable label.